Activity screens take their accent colour from a property named `appVersionCode`. That name suggests a build version number, not a colour, so readers misread toolbar, icon and text tinting. The colour should come from a clearly named accent-colour property, and every screen should look exactly as it does today.

In this screen's `setupToolbar`, the value `appVersionCode` goes to `ToolbarUtils.setupToolbar` as the toolbar colour. The same value tints the title text and the search icon's colour filter. Other activities use it the same way. `CommunityDetailsActivity` uses it for tab colours and button strokes, `TaskProgramScreen` for its arrow drawables, and `ViewFolderScreen` for its icons. It is clearly the scheme's accent colour. The name is the only problem, and it invites someone to treat it as a number or pass it where a version is expected.

I'll rename it to `schemeAccentColor`. The property probably lives on the shared base activity, so I still need to check that definition, with every activity and any comment that mentions the old name. Wrapping it in a new alias would leave two names for one value. This is meant to be a pure rename, so no colour should change. A compile check plus a quick visual look at a few toolbars should cover it.